The chat mapper converts between epoch milliseconds, Java instants and local date-times through helpers with unclear names (u0, z, o_2, p_2, w_2). At the call sites nobody can tell which time zone is used or what a missing server timestamp falls back to. The chat DTOs, entities, repository and search screen use the same unclear types. I want every chat date-time handled through kotlinx.datetime, always in the system default time zone. Stored millisecond timestamps and server times must keep mapping to the same local times they do now.

Today ChatMapper does every time conversion through a few helpers whose meaning is unclear from their names. Turning a record's epoch-millisecond createdAt or updatedAt into a local date-time goes through u0.y(o_2.a(millis), z.a()). The reverse, for storage and for a parsed server createTime, goes through u0.x(dateTime, z.a()).b(). A java.time instant from Clock.systemUTC() is wrapped with p_2 before going through u0.y. When createTime is missing or parseServerTimeToLocalDateTime returns null, the chat record falls back to w_2(). The comment next to MessageSyncTask says its version of this pattern converts with the system time zone, so I read z.a() as the system default zone.

The trouble is that none of this is readable, and the types it produces spread outward. ChatMessageDto, MessageSyncTask, MessageSyncProgress, ChatSearchCriteria and the searchLocalChatRecords signature on ChatRepository are all typed as w_2. Some DTOs and entities import a ChatTimestamp type from a datetime package. I want everything on kotlinx.datetime LocalDateTime. Where the ChatTimestamp name is used widely, I alias it to LocalDateTime on import so the bodies of those files can stay as they are.

In the mapper, millis become a LocalDateTime through Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.currentSystemDefault()). The reverse is toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds(). I keep java.time.Clock.systemUTC() where "now" is taken and bridge it with toKotlinInstant(), so the existing Clock import is untouched. I could have switched all of these to kotlinx Clock.System, but that is a wider change than I need. The w_2() fallback becomes kotlinx.datetime.Clock.System.now() in the system zone. I fully qualify it there because the bare name Clock already means the java.time class in this file. It is unclear what a no-argument w_2() yielded, so making the fallback the current moment is a choice I state openly. I also update the comment above that fallback, which still names w_2().

The sweep reaches beyond the mapper. ChatLocalRepository and the SearchResultItem in the search UI both call u0.x(record.createTime, z.a()).b() and need the same toInstant/toEpochMilliseconds form. The repository is also being moved onto the renamed ChatRecord fields: sessionId, agentId, contentType/apiContentType and createTime in place of userId, senderId, simpleContentType/contentType and createdAt, with webUrl gone. Its doc comment must then describe sessionId and contentType. Other files probably still import the old helpers, so I will search for u0, z.a(), w_2 and p_2 across the project before finishing.

Edge cases come down to the time zone. Going from a LocalDateTime back to millis is lossy around DST transitions. A local time that falls in a gap or an overlap maps to one chosen instant, so a millis → local → millis round trip is exact only outside transitions. That was already true whenever the old path used the system zone, and I am not trying to fix it here. The null-parse branch in createTime still logs a warning and stores 0L. Only the non-null branch changes how it converts.

Tests should pin the mapping under a fixed default zone. The checks: a record's createdAt and updatedAt millis map to the expected LocalDateTime and back to the same millis, and a message mapped to a record stores the expected millis. A parseable server createTime yields the right epoch millis, and an unparseable one yields 0L. A null or unparseable createTime on a chat record gives a time close to now instead of throwing. One more test should run these cases across a DST boundary in a zone that has one, so that any later change in rounding shows up.